Several branches of SwitchTask's dispatch use local names that say nothing about what the variables hold: p02, c2 and c3, a and d, value and value2, backwardsCompatNode, and a bounds value called modifier. One branch even calls the known-items list missingItemBounds. Anyone reading the code has to trace each assignment to understand a branch. The variables in these branches should be renamed so they describe their contents. Behaviour must not change at all: same calls, same order, same arguments, same return values. This matters because these branches are where bugs get hunted, and misleading names slow that work down.

SwitchTask dispatches on a kind byte and casts firstArg, secondArg and thirdArg into typed locals. Many branches then pass those values through intermediates with meaningless names. In branch 0 the CounterHolder is called p02, and the counter is read from it after the action is performed. In the bring-into-view branch, destinationOffset lands in c2, and its sign-flipped xor with -0x7fffffff80000000L lands in c3 before being passed to translate. Branch 6 holds the request queue in backwardsCompatNode, which doesn't match what it is, and names the bounds returned by boundsProvider and focusedBounds modifier. Branch 9 has value and value2 for a PageModel and a PageLayout. The sheet branch uses d for anchoredState. The item-bounds branch calls the list of known items missingItemBounds, which contradicts the comment directly above it.

There is no functional defect here. The cost is in reading. Someone chasing a scroll-into-view issue sees modifier and backwardsCompatNode and has to work out that they are Bounds and the request holder. A pure rename fixes that with the least risk, so that's my plan. I won't restructure the when or pull branches into separate functions. That would be more readable, but it changes the shape of a dispatch that other code probably relies on through the kind codes, and it mixes behaviour risk into what should be a mechanical edit.

The names I pick come from types and call sites. I'll use holder, offset and negated (the xor flips the sign bits of both packed halves), requests, bounds, items and key, model, layout and binding, state, and reorderedItems. In branch 6 the inner bounds variables sit in separate scopes: one inside the while loop and one inside the trackingFocus block. Reusing the name bounds in both is fine and doesn't shadow anything. I do need to check that none of the new names collides with a variable already in scope in the same branch. The bring-into-view branch already has a bounds local that gets translated, so I must not name the offset bounds there. That's why I'm using offset.

Two small simplifications come along with the renames. The intermediate tuple in the repository branch can become a direct return of repository.combine(key, items). In branch 10, slotId is just an alias of p2, so I'll use p2 in cache.find and cache.put. Both are still evaluated once, in the same order, so behaviour is unchanged. I'll leave the argument order of combine and of PageBinding(layout, model) exactly as it is. Renaming makes it easy to "fix" an order that only looks odd, and I don't want that.

The edge cases are about scope and evaluation. The counter in branch 0 must still be read after p0.perform(), as the comment says. The focus check must still treat a null bounds value as not in view. The loop must still treat a null bounds value as in view, so it does not break. I'll keep the odd nested if expression in the loop as it is and only rename inside it, so the null semantics can't drift.

Nothing outside this file should need to change, because every renamed variable is local. A test should pin down behaviour rather than names. In the request-loop branch, requests whose bounds are in view or null get resumed newest-first until the first out-of-view one, and trackingFocus is cleared only when focused bounds exist and are visible. The translate call should receive the negated destination offset, and the repository branch should pass key before items. Existing tests over these kinds should pass unchanged.